The ad carousel's auto-advance timer keeps ticking after the hosting screen is destroyed. Its non-daemon thread holds onto the view and the activity, which leaks memory. Also, passing a null ad list wipes out the ads already loaded. The timer should stop when the carousel goes away, and a null list should leave existing ads untouched.

The auto-play code creates `new Timer(false)` and schedules the task with a 5000 ms delay and 5000 ms period. That is a non-daemon thread, and as far as I can tell nothing cancels it when the carousel's lifetime ends. The TimerTask is probably an inner class, so it holds the view, and through `context` it holds the activity. I want the cancel tied to the view itself, not added to each activity's onDestroy. `onDetachedFromWindow` does that. A list header that scrolls out of sight stays attached, so rotation doesn't stop there. It only stops when the window is torn down. Cancelling a Timer that was already cancelled does no harm, and I guard against null.

Separately, `addAdView` assigns `this.adPlayers = adInfos` before the null check. A null argument therefore nulls the field while `pagerViews` keeps its old pages. I move the assignment inside the `if`. Callers of `adPlayers` still need a look. A test should check that detaching cancels the timer and that `addAdView(null)` keeps the previous list.